On the milestone detail screen, rows come back wrong after scrolling or a rebuild. A row reused after an empty monthly group can keep its milestone list and achievement header hidden. A group that the user unfolded with "See more" shows as folded again with the wrong label. Each row should always show its own current state.

In the adapter's bind, some branches hide milestoneRowList and achievementHeaderLayout, probably the branch for an empty monthly key. No branch turns them back on. A RecyclerView holder that was used for an empty group and then reused for a populated one keeps them gone. The fix is to set both to VISIBLE at the top of bind, so the later branches start from a known state and only hide what they need. The other choice is to add an else to every hiding branch. That is easier to get wrong when more branches are added.

For see more, the click state already lives on the first milestone's seeMoreSelected. Rebinding ignores it: the header text and row height are not restored. When headerSeeMore is shown, I will read sortedMilestoneDataList[0].seeMoreSelected. If it is set, the row height goes back to WRAP_CONTENT, and the label is set to "See less" or "See more" to match. A test should unfold a group, force a rebind, and check the label and item count. It should also check that a populated group shown after an empty monthly one still has its list visible.